The article screen crashes in a few situations that should be harmless. When an AdMob banner or native ad fails to load, the failure log can throw a NullPointerException, because the error sometimes carries no response info. The reading-time analytics sent when leaving the screen can also crash if the title view or the article is missing. Separately, a Glide image target in this activity never gets its image because it never reports a size. Ad failures and missing data should be logged or skipped quietly, and the image load should complete.

Each of the six ad listeners in this activity has an onAdFailedToLoad that hides the ad view, clears a load flag in the banner cases, and logs through Debug.e. That log line builds its message by calling adError.getResponseInfo().toString(). The response info can be null on a failed load, for example when the request never reaches the network. Calling toString() on null throws inside the callback. So a plain ad failure, which we already expect and handle by hiding the view, turns into a crash. The logging is only diagnostic and should never be what takes the screen down.

The smallest fix is to swap the direct toString() call for String.valueOf(adError.getResponseInfo()). That gives the same text when info is present and "null" when it is absent. I'd rather do that than wrap each line in an if/else. The message format stays the same, and the change is identical in all six listeners: the top and bottom banners, plus the small and medium native ads, top and bottom each. I also notice mArticle.getAdsAlwaysReload() in the same line. It is probably fine here because the ads load after the article is set, but that still needs a look.

The analytics call is the second crash. The try block catches ParseException, works out diffSeconds, diffHours and diffDays from the time spent reading, and calls sendAnalisis with textTitle.getText(), mArticle.getCategory(), getIdx() and getSource(). If the activity finishes before the layout is bound or before the article is loaded, textTitle or mArticle can be null. That null pointer is not a ParseException, so nothing catches it. I'll guard the call so it runs only when both are non-null. Skipping one analytics event in that rare case is better than crashing. Moving the guard earlier in the method would also skip the date parsing, but that parsing is harmless. Keeping the guard tight around the call keeps the change small.

The third problem is a custom Glide target whose getSize(SizeReadyCallback cb) has an empty body. Glide waits for the target to call onSizeReady before it starts the request. If the callback is never called, the load hangs and the resource callbacks never fire. I'll report Target.SIZE_ORIGINAL for both width and height, because this target has no view bounds of its own and wants the full image. The cost is memory on very large images. Picking fixed dimensions would need knowledge of the layout that this target does not have.

I don't think anything else in the file has to change, since none of the fixes alter signatures or shared state. The Target import should already be present if the class uses Glide's target interfaces, but I'll confirm it compiles.

For tests, each of the six failure listeners should be able to take a LoadAdError whose getResponseInfo() returns null. The test should check that no exception is thrown and that the matching view ends up GONE. For analytics, leaving the screen with a null mArticle or textTitle should not crash and should not call sendAnalisis, while the normal path still sends once. For the image target, a test should check that getSize calls the callback exactly once with SIZE_ORIGINAL for both dimensions.